The goods list has three related bugs. First, when a delete request for a good comes back successfully, the wrong row can be removed if the list changed while the request was in flight. The response handler trusts the row index sent with the request, and that row may no longer be the deleted good. Second, the pinned category header keeps an old title and count while the user scrolls through goods rows. Third, checking whether the header should be pushed can read past the last row. Deletions must remove the right good, or nothing at all, and the header must always match the visible category.

Right now the delete response handler, for type 1, reads `params.get("position")` and casts `datas.get(position)` to `GoodsListExpIn`. It then decrements the header count and removes the row. That position was captured when the request went out. If the list reloaded, or another delete landed first, the index can point at a different good. It can also point at a header, which breaks the cast, or past the end. I want to find the target by `goods_id`, which the request params probably already carry; I need to check that deleteMyGoods puts it there. I'll try the old position first as a cheap hint and then fall back to a linear scan, comparing ids as strings because getId's type is unclear. If no match is found I return -1, and the success branch must also require position >= 0 so a stale response becomes a no-op instead of a wrong removal.

The pinned header problem is in `configurePinnedHeader`. It only updates when the row at `position` is a header (view type 0). For goods rows it leaves whatever was last drawn. So after a fast fling, or a jump into the middle of a category, the title and count can be stale. Each `GoodsListExpIn` already holds a `goodsListExp` back-reference. I'll resolve the category from either kind of row and always refresh, rather than trying to track the last seen header.

`isMove` calls `getItem(position+1)` without checking the bound. On the last row that reads out of range. An early return of false when position + 1 >= getCount() covers it, since there is no next row to push the header.

Tests should cover several cases. Deleting after the list was reordered should remove the matching id, not the stale index. A response for an id that is no longer present should leave `datas` and the header counts untouched. Scrolling to a goods row should show its own category title and count. `getPinnedHeaderState` on the final row should not throw.